The landing activity, like several other screens, still registers and unregisters its "action-finish-activity" receiver through the in-house broadcast wrapper, and it imports PreferenceStore from the old prefs package. These screens should move together onto the AndroidX local broadcast manager and the current preferences package. If they do not, a sender and a receiver that use different mechanisms stop hearing each other.

At present, when oetEnabled is set, OetLandingActivity registers finishReceiver for "action-finish-activity" through LocalBroadcast.getInstance(this). It unregisters the receiver the same way in onDestroy, inside the same oetEnabled check. Both calls sit in try/catch blocks that send failures to Logger.logException. EQTPCryptoPageActivity, the fragments and DeepLinkActivity are moving to androidx LocalBroadcastManager at the same time, and EQTPCryptoPageActivity is one of the senders of this action. This screen has to move in the same step. If it stays on the wrapper, it will probably stop receiving the finish signal. That depends on whether the wrapper shares the AndroidX singleton, which still needs a look.

I am keeping the change to the class swap. The method names and arguments match (getInstance(context), registerReceiver, unregisterReceiver), so the oetEnabled guard and the exception handling stay as they are. The PreferenceStore import moves from prefs to preferences. I still need to check that the class there has the same API. A useful test: with oetEnabled on, a broadcast of "action-finish-activity" sent through LocalBroadcastManager reaches finishReceiver, and onDestroy unregisters it without raising an error.